The year/month picker popup and the level picker popup both rely on a scrolling wheel picker and its array-backed adapter, but that wheel code is not in a usable state in the project, so these screens cannot be built or used. I want one working vertical wheel picker that both popups share. A user should be able to drag or fling it, have it settle on an item, and see the chosen item in bold, darker text while the other items stay plain and grey. Both popups should keep reporting what they report today: the year and month values, and the level index.

The month popup keeps a year wheel and a month wheel, each backed by an `ArrayWheelAdapter<String>`. When the popup opens at a preset year and month, and whenever `onScrollingFinished` fires, it sets `selectedYear` or `selectedMonth` from the wheel's current item and marks that index as selected on the adapter. It also asks for bold styling when it builds the adapters. The level popup does the same with `ArrayWheelAdapter2`. Its scroll listener casts the wheel's adapter and marks the current item as selected, and `selectedIndex` only changes when a scroll finishes. All of this depends on a wheel view and adapter that the project does not currently provide, so I am adding `WheelView` and `ArrayWheelAdapter` in the bank package.

I am writing one generic adapter instead of two near-identical ones, and the level popup switches to it. That means `ArrayWheelAdapter2` is no longer used there; whether anything else still uses it needs a look. I am naming the methods for what they take. `setSelectedIndex` receives a position, not an item. `setItemStyle` receives a Typeface style constant that only affects how the selected item is drawn. I am updating every call site in both popups to these names, including the casts in the scroll listeners. The level popup casts to the raw `ArrayWheelAdapter`, which works and gives no unchecked warning. I am leaving that cast as it is.

`setSelectedIndex` stores the index and notifies observers, so the wheel rebuilds its item views and the bold, dark styling moves to the new item. The selected index starts at -1, so nothing is highlighted until a popup sets it. `getItem` and `getItemView` return null for an index out of range, and a null array counts as zero items. The wheel does not wrap around, and when scrolling stops it settles on the nearest item. The scroller can stop slightly short of its target, so the wheel force-finishes once it is within `MIN_DELTA_FOR_SCROLLING` and then justifies. The two popups still call `setAnimated(false)` after a scroll finishes, so the new view has to keep that method.

A test should check three things. First, calling `setSelectedIndex` on an adapter makes only that item's text bold and dark, and the others plain and grey. Second, when a scroll on the year wheel finishes, `selectedYear` equals the value at the wheel's current item, and the same holds for the month wheel. Third, pressing OK on the level popup without scrolling still reports 0.